The smoke particle class and its four factories (explosion, smoke, sprite and spark) still sit on the old particle base class, take the old client level type, and implement the old particle factory interface. Neighbouring particles such as the splash, spark, dust and block dust particles are moving to the shared entity base, the common level type and the BlockPlacer factory interface. Bring this class and its factories into line so it compiles against the same types and can be registered and created the same way as the others, with no change to how the smoke looks or moves.

Today SmokeParticle2 extends BaseParticle. Both constructors take a ClientLevel2, and each of the four nested factories implements ParticleFactory<ParticleType> with a createParticle that also takes a ClientLevel2. The particle logic itself is small. Each constructor moves the spawn y down by a key-derived offset, sets a square size from one key, and loads sprite state. The factories mostly choose a velocity and a colour. The explosion factory draws Gaussian velocity with x and z sharing one scale. The smoke factory builds an anonymous subclass with zero horizontal velocity. The sprite factory ignores xd, yd and zd. The spark factory multiplies two nextFloat draws for vy. None of that needs to change.

The need is consistency. The splash, spark, dust and block dust particles are switching to AnimatedEntity, Level and BlockPlacer. SparkParticle3's factory already implemented BlockPlacer, so that interface is probably the one the registration side expects. If this class stays on BaseParticle and ClientLevel2, it is the odd one out. Either it stops compiling once the old types go, or whatever registers factories has to handle two interfaces. So I am changing the superclass to AnimatedEntity, the level parameter in both constructors and all four createParticle methods to Level, and the four factory interfaces to BlockPlacer<ParticleType>. The type argument stays ParticleType, because this file already uses it and the dust files' switch to ArgumentTypes is a separate matter.

I could instead keep ParticleFactory alive as a thin interface extending BlockPlacer, or adapt a Level into a ClientLevel2 at the call site. Both leave two names for one concept, and the sibling particles are not doing that. A straight type swap keeps the signatures parallel with SplashParticle and SparkParticle3, so I prefer it.

The main risk is that AnimatedEntity and Level must offer everything this class leans on. The constructors call super with both the four-argument and the seven-argument forms, then setSize and loadState. The factories read level.random and call nextGaussian and nextFloat on it. The smoke factory's anonymous subclass overrides a method so the particle reports Limit.DEFAULT bounds. The other particles renamed getLightColor to getBrightness during the same move, so the base may have renamed other methods as well. The @Override annotations in this file should turn any mismatch into a compile error rather than a silent non-override, but I still need to check that the anonymous override binds to a method the new base really declares. The return type Particle stays unchanged, and each factory keeps its sprites field.

Callers still need a look. Wherever these four factories are registered, and wherever a ClientLevel2 is passed in, has to hand over a Level instead. Anything that referred to SmokeParticle2 as a BaseParticle also needs updating. The key fields and their static initialisation stay exactly as they are, since this is a type migration and not a behaviour change.

A test should pin down that behaviour is unchanged. It should create a particle through each factory via the BlockPlacer interface with a Level and check several things. The spawn y sits below the requested y by the same offset as before, and width equals height. The smoke factory's particle has zero x and z velocity and still reports the default bounds from its anonymous override. The sprite factory's particle ignores the passed velocity. With a seeded random, the explosion and spark velocities match the values the old path produced.